The gravity handling in GravityLayoutParams is cluttered. Each constructor sets gravity to a bare 0 and then often overwrites it straight away. Nobody reading it can tell that 0 means "no gravity requested". Clean up the three constructors so the default is explicit and readable, and keep the behaviour exactly the same.

Right now the attribute constructor assigns gravity = 0 and then immediately reassigns it from a.getInt on ActionBarLayout_android_layout_gravity with a fallback of 0. The copy constructor taking another GravityLayoutParams also zeroes gravity and then copies source.gravity. Both of those zero writes are dead stores. The plain ViewGroup.LayoutParams constructor resets gravity to a literal 0. None of this is wrong, but the magic number hides its meaning.

I'll drop the dead assignments and write Gravity.NO_GRAVITY wherever the default is actually meant: the getInt fallback and the plain-source constructor. NO_GRAVITY is 0, so the values don't change. A missing layout_gravity still yields 0, and the comment about that stays accurate. The file needs android.view.Gravity imported, so I'll check whether it is already there. A small test could pin down three things: inflating without layout_gravity gives NO_GRAVITY, wrapping a plain LayoutParams gives NO_GRAVITY, and copying preserves a non-zero gravity.